The payment home screen reads its list and error events from its view model under names that no longer match how the payment view models expose them. The screen should observe the same events through the current access style, keeping its behaviour unchanged, so the payment module builds consistently.

Right now PaymentHomeActivity reads paymentHomeListEvent and errorEvent as properties in createObserver. The payment view models are moving to explicit accessor functions for their events and get-prefixed names for their loaders. GuestHomeActivity, PrePayActivity, PaySuccessActivity and GuestPrePayActivity are being aligned the same way, and the amount-formatting imports are also moving to amountformat. If PaymentHomeViewModel declares getPaymentHomeListEvent and getErrorEvent as Kotlin functions, property syntax will no longer resolve. So I call the accessors directly. I could add property aliases back in the view model instead, but that would leave two ways to reach each event while the sibling screens use only one.

Only the access expression changes. The observer bodies stay as they are. A null list still calls updateContent(null, null), and error code 100001 still hides the subtitle and registers the load service on the container. I still need to check whether PaymentHomeActivity calls any load-style method on its view model that needs the same rename. A test should pin down that both observers still receive emissions: a null payload clears the content, a non-null payload passes resourceDetailList and resourceFeeList, and error code 100001 triggers the error-page path.